Camera passwords are saved in plain form in the comma-separated cameraDevices.txt on the SD card, next to address, port and user. They should live in the app's own settings instead, and playback must keep working for cameras saved before this change.

Today `startPlay` in CameraActivity reads the camera's line from cameraDevices.txt, splits it on commas, and uses `s[5]` as the password when connecting. The settings screen is changing to write an empty password field into that file. The real password goes into default SharedPreferences under `UserName + "_camera_pwd_" + cameraName`. So the player has to take the password from there too, or every newly saved camera will try to connect with an empty password. I overwrite `s[5]` right after the split, keeping the rest of the method untouched. The file's value is the default, so older entries that still carry a password in the file keep working until they are re-saved.

The key must match the settings screen exactly, including the per-user prefix and the camera name. That screen removes the old key on rename, which keeps the two in step. An empty middle field still splits into a slot at index 5 as long as the channel field after it is non-empty. A test should save a camera and check that the file holds no password but playback gets it. It should also check that a legacy line with a password still connects.